The older screens have no test that covers following a fan back from the fans list. If that flow breaks, nothing catches it. A test is wanted that opens the list as the "me" page would and taps follow on a fan. It should then check the server records the follow.

The people tests already open FollowActivity and wait for a name, but nothing exercises FansActivity or its follow button. For job 35 I want a test that sets up two named users. The fan follows me first through the /user/follow.api call. Then I sign in as me. I start FansActivity with the extras the me page probably passes, TAG "MySelfFragment" and my ID, since the screen likely branches on those. I wait until the fan's name appears, then click follow_btn_layout.

I assert against the server instead of the UI. The button's visual state may not be set until a response arrives, and the outcome that matters is persistence. So I poll /user/list.api with type "follows" using my token, through Older.waitFor, until the result contains the fan's userid. This pins down that the tap really issues the follow for the right user.